Every screen controller currently keeps its view model in a private field and also overrides a separate getViewModel() function that only returns that field. This is duplicated boilerplate in each controller. Controllers should expose their view model once, through the base class's contract, with no separate accessor.

In BoostIndexController the view model is a private property, and getViewModel() does nothing but return it. The same two-step pattern appears across the other controllers: the Boost ones, the template ones, the Wi-Fi ones, onboarding and more. The base controller contract is moving from an abstract getViewModel() function to an abstract viewModel property. So each subclass can mark its existing field override and drop the function. For BoostIndexController that means making the ConnectToNetworkViewModel field override val, deleting getViewModel(), and leaving the viewModel.continueFlow() call as it is.

Subclasses whose instance lives under another name cannot simply rename the field. OntAddressPickerController returns viewModel3 and OntPaperInstructionController returns viewModel4. Those need a getter-backed override, so the instance stays where it is. Where the field is set in init, a constructor-assigned override val works. The base classes, and every caller that uses getViewModel(), probably need updating, and that still needs a look. To test, I would build all controllers and check that each screen still binds to its own view model instance.